The "send to desktop" button on a remote's edit screen needs to be trustworthy end to end. Tapping the resulting home-screen shortcut should open that remote's panel, with its room name, temperature and sub-device shown. If the remote has since been deleted, it should give a clear "template gone" message instead of failing silently. Remotes found over the network should get a usable icon, just like imported ones.

When SocketAccesser parses a device record from the socket reply, it sets the name, lock, password and fetch time, but it never sets an icon. Devices that arrive this way probably reach the desktop-shortcut path in EditDeviceActivty with no icon name. The shortcut then points at an icon file that doesn't exist, or the shortcut path misbehaves. The icon files are already named after the device MAC when a device is imported. So I will set the icon to the MAC plus ".png" at parse time. That keeps one naming rule for both sources. I prefer this to patching the icon in at shortcut time, because then every later consumer of the device sees a consistent value.

The test should cover the whole round trip. It adds one sub-device and opens the edit screen. It presses desktop_button and takes EXTRA_SHORTCUT_INTENT from the last broadcast. It launches WidgetDefalutActivty with that intent and follows it into WidgetFragmentActivity. There it checks that title reads "Living room", tem reads "26℃" and ir_title reads "Sub 1". The edge case is a stale shortcut. After deleting the remote through the bar menu, relaunching the same shortcut must show an AlertDialog whose message is err_no_masterplate. Whether WidgetDefalutActivty already does that lookup still needs a look.